Photo picking in the live interaction fragment builds its storage-permission check and request on the permission.PermissionUtils helper, PermissionConstants and util.ToastUtils. The surrounding screens are being moved onto the AndPermission library and the app's own app.util.ToastUtils, probably because the old helpers no longer resolve. This fragment should do the same so it compiles and behaves like the rest.

In onPhotoClick, LiveInteractionFragment first calls PermissionUtils.hasPermission with PermissionConstants.PermissionGroups.storage. If that check fails, it chains with(context), request(), permission(...) and onGranted, which creates the ImagePicker lazily and reuses it. If the request is refused, it shows a hint pointing to system settings. The same migration is happening in HelperActivity, LiveSpeakerFragment, ConsulterJoinSelectImageDialog and TuPianBottomSheetDialog. All of them swap PermissionUtils for com.yanzhenjie.permission.AndPermission and PermissionConstants for com.yanzhenjie.permission.runtime.Permission, and HelperActivity and ConsulterJoinSelectImageDialog also swap util.ToastUtils for app.util.ToastUtils. I do the same swap here and leave the call chain and callback bodies alone, so the grant and deny behaviour does not change.

One thing still needs checking. This fragment calls hasPermission and permission in the singular with the lowercase storage constant. LiveSpeakerFragment uses hasPermissions and permissions, and HelperActivity and TuPianBottomSheetDialog use STORAGE. I keep this file's own spelling, but I need to confirm that these names exist on AndPermission and Permission.PermissionGroups so the build passes. util.StringUtils keeps its import. A manual check should cover three cases: with storage granted, tapping the photo button opens the picker; the first request, once granted, opens it; a refusal shows the settings hint.